The Radio97949 stream-info listener uses unclear names: a field called val$item and parameters like s, i, trackinfo2 and audioitem. Rename them so the class is readable and matches its sibling callback and runnable classes. Behaviour must stay exactly the same.

Radio97949StreamInfoListener holds the owning Radio97949 and an AudioItem captured at construction. onTrackInfo forwards that item and the received TrackInfo2 to owner.showTrackInfo. onError stores the html string in owner.lastBadHtml only when the code is -3 or -1. Nothing is wrong with the logic. The trouble is the names. The field val$item has an unclear form, and the parameters s and i say nothing about what they carry. The neighbouring Radio97949 and Radio97948 classes already use, or are moving to, plain names like item, html, errorCode and audioItem.

I rename the field to item, the parameters to info, html and code, and the constructor argument to audioItem. The listener keeps the owner field and the existing assignment style rather than switching to this.item shadowing. Since item is the field, I need to check whether anything else in the project still refers to val$item; that probably needs a quick search. No test is really needed, but an existing one should still confirm that onError leaves lastBadHtml unchanged for codes other than -3 and -1.